When a user scrolls to load more earnings or room income entries and the request fails, the list's page counter has already moved forward. The next load-more attempt skips a page, and those entries never appear. The page counter should only advance after a page has actually loaded, so a retry asks for the same page again.

Today onLoadMore calls recList(++page) or roomincomeList(++page), depending on type. That increments the activity's page field before the network call returns. If the request fails, the field is left pointing at a page that was never loaded. The next scroll increments it again, so one page of records is silently skipped. The method's own comment says the page advances before the request goes out, and that ordering is the cause. The fix is to pass page + 1 as the argument and leave the field alone. In each onSuccess, after the response is parsed, I assign the requested value back to EarningsListActivity.this.page. The qualified name is needed because the method parameter named page shadows the field.

Setting the field inside the success callback also covers the refresh path. A refresh presumably requests page 1, and with this change the field resets to 1 only once that request succeeds. I still need to check how refresh and the failure callbacks interact with finishing the load-more state. A test should simulate a failed second-page request, then a successful retry, and check that page 2 is requested both times.